With the proxy filter preference turned on, a request made through a proxy or VPN does not fail cleanly. The interceptor hands back no response, so callers never see an ordinary network error. Blocked requests should fail the way any network failure does, so the usual error handling deals with them.

Today `applyCommonHeaders` checks the `is_proxy_filter` preference and `isProxyAccess()`. URLs carrying the marker are exempt. When the check hits, the method returns null in place of a Response. OkHttp does not treat a null from an interceptor as a failure the caller can handle, and it probably breaks the call in an unchecked way. So the result is not the IOException path that the RxJava error mapping expects. I'll throw an IOException with a short message instead. The method already declares `throws IOException`, and the chain already reports transport failures that way. The Javadoc needs to say the same thing. The marker exemption and the normal path stay as they are.

The test should turn the filter on and install a ProxySelector that returns an HTTP proxy. Then it should call a real ApiService method through `ResponseTransformer` and check that the error arrives as an `ApiException` with `ReflectAnnotated.NETWORK_ERROR`. Restoring the default selector afterwards keeps other tests clean.